When a signed-in user opens another person's details page, the other person has no way to see that they were visited. Their recent-visitors screen should list whoever looked at their details, most recent first, so that users can see who has been interested in them. Today that list does not reliably reflect visits made through the app's own details screen. The behaviour should work end to end against the server, and a test should prove that a real visit shows up for the person who was visited.

The chat/contact test class already registers users against the stub server through getSmsCode.aspx and ver3.0/UserReg.ashx, then drives screens with Robolectric, as the friend-request test does. What is missing is coverage, and probably behaviour, for visits. Opening PersonanInformationActivity with a UserCustomerId should record the current user as a visitor of that person. RecentVisitorsActivity, opened by the visited user, should then fill its visitors list from the server. Whether the details screen sends that record today, and whether the stub server keeps it, still needs a look. Either may need work alongside the test.

I want the test to switch users cleanly inside one run, so I add a small signInAs helper. It clears UserDetailDBManager, inserts a UserDetail whose id and name are the phone number, and calls CurrentUser.markDirty so the cached user is dropped. That matches how the exhibition tests set up a user, and it is simpler than logging in through the UI twice.

Both screens load asynchronously. After opening the details page, I idle the main looper in a fixed loop so the visit request has time to finish. On the visitors screen I poll until the visitors list is non-null and non-empty, with a bound on the number of tries. The test pins that the first entry's UserCustomerName is the visitor's phone, 13900000053. That checks the recording but not the ordering that puts the newest visit first, since there is only one visit, and it uses fresh phone numbers so it does not collide with other tests.